The screen tests still assert English UI strings such as "Wi-Fi only" and the weather row labels "Weather:", "Temperature:" and "Wind:". The app now shows Chinese text, so these assertions no longer match what the screens display. The tests should check the Chinese strings users actually see.

In SettingsJobTest the test clicks the first setting, opens its dialog, and asserts that the item at position 1 reads "Wi-Fi only" before clicking it and checking PreferenceSetting.isWifiOnly(). The test then depends on that item's label. If the resources the test runs against now say "仅Wi-Fi", the assertion fails even though the behaviour is right. So I only update the expected literal and the comment that names the option. I leave the click position, the idle calls and the final assertion as they are. WeatherJobTest needs the same change for its day-row labels, which become "天气:", "温度:" and "风力:".

I could read the expected label from the string resource instead of hard-coding it, but a literal pins down what the user sees, and that is the point of these tests. Other screen tests may also hold English literals. They still need a look. Running the suite afterwards should show any leftovers.